The fragments and screens that call the API build a Gson JsonObject as the request body, then serialize it to a string and parse it back into an identical JsonObject before sending. This round trip is redundant and clutters every call site. Requests should pass the object they build directly, with the same body as before.

In HotFragment the code builds jsonObject with PageNumber and BillToId, calls toString on it, feeds that string to a new JsonParser, and passes the parsed copy (oddly named JsonString) to apiService.getHot. The result is an equal copy of the object that was just built. Serializing and reparsing adds nothing and costs a string allocation plus a parse on every page load. JsonParser's instance parse method is also deprecated in newer Gson versions. The same pattern appears in the other fragments, in ShipmentDetailActivity and in NotificationsAdapter, so I'm removing it everywhere rather than only here.

The fix is to pass jsonObject straight to getHot and drop the now-unused JsonParser import. getHot already accepts the reparsed JsonObject, so the argument type stays the same and no interface changes. There are no edge cases here: a JsonObject made only through addProperty round-trips to an equal object. A test would check that the serialized request body still has PageNumber and BillToId with the same values as before.